The project doesn't build consistently right now. Some screens pass the word being looked up to the detail screen as one type, and other code already expects a different one. Some layout names and imports also point at resources and packages that don't match the current project. The tab view, search screen and detail screen should all use a single shared word model and the current layout names, so that opening a word's details works again.

Tab1View builds a WordDetailArgs and sets language type 1 on it. It puts the object in a Bundle as a Serializable under "word_info", and WDetailActivity casts that extra back when it loads. Another file already imports a DictWord type, but from a different package. So the word model is split across two names, and the cast in WDetailActivity only works if sender and receiver agree. I'm consolidating on one Serializable DictWord in app.dict.util, with the same lanType, time, displayWord and wordENInfo accessors that callers already use. Tab1View, SearchActivity and WDetailActivity all switch to it together. If any sender kept the old type, the cast in loadWordInfo would fail at runtime and the compiler wouldn't catch it. The "word_info" key stays as it is.

The inflation in Tab1View also references R.layout.tab1, which I'm pointing at tab_view_1_layout. I'm updating the comment that says findViewById depends on that layout, and I need to check that appbar and the other ids exist in the renamed layout. The related screens get the same treatment for their layouts and imports. A test should start the detail screen from Tab1View and from a search result, and check that the word round-trips through the Bundle with lanType 1 and its WordDetail intact.